The search-data loader, and the code around it, is written against a set of in-house helper types: a null-check helper, a continuation callback, a two-argument function interface, a suspend-block base class, a unit value, a suspended-state marker and a task scope. These copy what the Kotlin standard library and kotlinx.coroutines already provide. The application should start the loader with the regular coroutine machinery, on the IO dispatcher, when it is created. The loader must keep doing exactly what it does today: open the search database in the background, then publish the holder.

Right now SearchDataLoader extends SuspendBlock and implements TwoArgFunction. Its constructor passes only the continuation up to the parent. `create` builds a fresh loader bound to the same MobileNumberSearch. `invoke` casts its arguments to TaskScope and ResumeCallback, creates a copy, runs `invokeSuspend` on it with UnitValue and returns that value. `invokeSuspend` calls Helpers.checkResult on its input and then, inside a try, logs and prepares the database. It closes the helper, reopens a readable database, null-checks the lazy repository through NullChecks, and only then hands the holder to SharedHolder.setHolder. Any Exception is printed.

The problem is that these helper types are parallel copies of Kotlin runtime types. The application class is moving to BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). That builder expects a real suspend lambda: something that is a Function2 and a Continuation-based SuspendLambda. A SuspendBlock is neither, so the loader has to sit on the real types. I could write an adapter that wraps the existing block in a SuspendLambda. That would keep two type systems alive for one class, and the other classes are already switching their null checks to Intrinsics.checkNotNullParameter, so it makes more sense to move this file fully as well.

Concretely, the loader becomes a SuspendLambda implementing Function2. The parent constructor also needs the arity, and that is 2: the scope receiver plus the continuation. `create` and `invoke` change to Continuation and CoroutineScope. Unit.INSTANCE replaces UnitValue, CoroutineSingletons.COROUTINE_SUSPENDED replaces the state marker, ResultKt.throwOnFailure replaces checkResult, and Intrinsics.checkNotNullParameter replaces the null check. The body stays the same, including the ordering where setHolder comes last, so the holder is shared only once its database is open.

Some edge cases need thought. The body never suspends, so the suspended marker is still an unused local and the method always returns Unit.INSTANCE. throwOnFailure runs before the try, so a failed Result passed in will propagate and is not swallowed. The null check sits inside the try: if it throws, the catch prints the exception and the holder is not published, the same as the current structure. `invoke` casts its first argument to CoroutineScope, and launch supplies a scope there, so that cast should hold. The constructor is called with a null continuation from onCreate, as it is today.

Other code has to follow. The application class switches to launch and to MultiDex.install. ClickHandler, DismissListener and SavedLocationSelectListener move to Intrinsics, SavedLocationSelectListener also moves to Function1, and the serializer moves to the kotlinx.serialization interfaces. Once nothing references the old helper packages they can probably be dropped, but that still needs a look across the project. A test should pin down several things. After onCreate, SharedHolder eventually holds the repository returned by getLazyRepository, and its database is readable. `invoke` returns Unit.INSTANCE. `create` yields a new loader bound to the same search. A failed Result given to invokeSuspend throws before any database work starts.